The law-case screen test checks that a filed case shows up by asking the server directly. Right now it subscribes and reads the result at once, with no wait. If the answer comes back later, on the main thread, the result is still empty and the test fails with a null pointer, not a clear error. The test should wait for the server's answer the same way the app's screens receive it. If the request fails or never answers, it should stop with a clear message. This keeps the test reliable.

At present the test subscribes to getLawEnforcementCaseList with an AtomicReference and reads filed.get() on the very next statement. That subscription does not pump the main looper, and it does not wait at all. If the response is delivered on the main thread, as the screens expect, the reference is still null when it is read. The test then fails with a NullPointerException as soon as getResult() is called on the null filed.get(), which says nothing about the cause. There is also no error callback, so a failed request is swallowed. Other tests call blockingFirst() instead. That would block the thread the answer needs to be delivered on, so it is probably no better here.

I'm moving the wait loop that login() already has into a shared TestServer.answer(Observable). It subscribes with both an answer and an error consumer. It then idles the main looper and pauses briefly until one of them arrives, for up to 10 seconds. If the request fails, it throws an IllegalStateException wrapping the cause, and on timeout it throws one saying there was no answer. login() is rewritten to use the same helper. In this test, answer() replaces the AtomicReference, and the now unused import goes. The other screen tests that use blockingFirst() switch to the same helper. The behaviour to pin down is that the detail screen opens with the id of the case that was just filed, and that its name matches the title.